The transport fragments, and the other fragments that follow the same pattern, extend a project-local AppFragment base and hold their view models in a project-local LazyViewModel wrapper. They do not use the standard AndroidX Fragment and ViewModelLazy. In onDestroyView they only set a `called` flag and never run the framework's own teardown. This mirrors framework behaviour by hand instead of relying on it. The goal is for these fragments to be ordinary AndroidX fragments, so that lifecycle handling, especially view destruction, behaves exactly as the framework defines it.

Right now FragmentTransportLauncher extends AppFragment and declares transportViewModel and sharedViewModel as LazyViewModel. Both are built in the constructor from a class reference plus store, factory and extras producers. Its onDestroyView sets `called = true` and then nulls `binding`. The class comment says `binding` is valid only between onCreateView and onDestroyView. Setting `called` by hand only satisfies the bookkeeping that a super call would normally do. It does not run whatever the base class does when the view goes away.

I want the fragment to extend androidx.fragment.app.Fragment and the lazy holders to be androidx.lifecycle.ViewModelLazy. The constructor keeps passing the same four arguments, in the same order: class, store producer, factory producer, extras producer. I could keep AppFragment and add a super call, but that keeps a parallel base class alive for no gain. Moving to the standard types removes that duplication. onDestroyView then calls super.onDestroyView(), which replaces the manual flag, and still clears `binding` afterwards. In GuitarPerformanceFragment the binding is cleared before the super call instead, and either order ends with the reference dropped.

The same migration has to land in FragmentTransport, FragmentTransportEditor, GuitarPerformanceFragment and probably others that extend AppFragment. FragmentTransportEditor also uses LazyViewModel as its binding type, built with a layout, several views and a byte tag. That use gets renamed as well, so the replacement type has to accept that constructor too, which still needs a look. The producer classes (StoreProducer, FactoryProducer, OwnerProducer) probably need to match whatever producer interfaces ViewModelLazy expects. I should check that they compile against it, and that the getters that unwrap these lazies still cast to the right view model types.

A test should pin down two things. First, after the view is destroyed, `binding` is null and the lifecycle reaches DESTROYED without the missing-super-call exception. Second, getTransportViewModel and the shared view model still resolve lazily, on first access and not at construction, and return the same instance across calls within the owner's scope.